The schedule and subsession lists can switch from rows on one day to rows spanning several days. The list then reuses a plain row where a day header belongs. The first row should show the day header ("Monday, 12 May, 2014"), and item ids should still match their sessions.

The existing adapter tests call getView with a null convertView, so they only cover fresh inflation. In real use the ListView recycles views. Once swapCursor moves the data from one day to two, position 0 changes from a bare row to a day header. The recycled bare view is probably handed back and bound as if it were a header. As a result, tvSection is missing or stale. The likely cause is that the adapter's view types, or its check of what kind of convertView it got, do not reflect the header/row split. The header positions are computed from the cursor, so they must be recomputed on swap, and the list must see view types that match. I still need to check whether the view type count stays fixed from the moment the adapter is attached.

The test must go through a real ListView. It attaches the adapter, measures and lays out at a fixed size, swaps the cursor, lays out again, and asserts the header text on getChildAt(0). A measure-and-layout helper shared by both adapter tests keeps this short. For subsessions, a third row on the second day gives five items. getItemId(3) must return 2, which pins down the mapping from list position to cursor row across inserted headers.